In the ad SDK's utility class, saving and reading a cached value by key, getting the current process name and getting the app's display name exist only as native declarations. Callers such as the controller's config and weight caching depend on them. They should behave as ordinary Android code, with a missing cached value coming back as null, so the SDK's plain-Java paths work and can be tested.

At present `save`, `getCacheData`, `getProcessName` and `getAppName` in DuckAdsUtils are declared `native`, like `m4b` and `m1e`. The class's static block calls `S751l0jm6a0.s586d2ljdclasseszQA(168)`, whose purpose is unclear to me. The controller now saves the server config text under a key. It also loads and saves its cache-info map under "cacheinfo" through these helpers. That makes them the plain storage layer. Only these four get Java bodies. `m4b` and `m1e` stay native because I can't tell what they should do.

For storage I'm using one private SharedPreferences file, "duck_ads", with `apply()`. Writes then don't block the HTTP callback thread. `getCacheData` returns null for a missing key, and `loadCacheData` depends on that check. The process name comes from the running-process entry whose pid matches `Process.myPid()`. If none matches I return null. `getRunningAppProcesses()` can probably return null, so callers and a guard still need a look. The app name is the application label. A test should pin down a round trip through save and getCacheData, null for an unknown key, and the label and process name on a device.